The overlay-permission flag in LF_Device_Rotate_Service is called `check`, which says nothing about what it means. The same vague name is used in LF_MainActivity and the rotation service (`check1`, `check2`). The flag should be renamed so that its meaning is clear when reading the code. Behaviour should not change.

In LF_Device_Rotate_Service, `check` starts true. On API 23 and up, `refreshOverlayPermission` sets it from `Settings.canDrawOverlays`. Below API 23 it stays true. `onStartCommand` then uses it to decide whether to add the overlay view. The name hides all of this. Each time, the reader has to trace the assignments to learn that it means "the overlay may be drawn." I'm renaming it to `overlay_allowed`. I'm using the same name in LF_MainActivity and LF_Rotation_Service so that all three places read alike. There, `check2` also becomes `use_number_extra`, which says what it controls.

This is a rename only. The initial value of true, the API-level condition and the branch all stay as they are. The field comment about the below-23 default already describes the meaning, so it fits the new name. I still need to search the project for any other reads of the field by its old name, including access from outside the class. No new test is needed. Existing behaviour should be unchanged, so a build plus a quick manual start of the service with and without the permission is enough.